The LinkedIn OAuth helper has no HTTP client of its own for reaching LinkedIn's OAuth endpoints, so the token exchange cannot go through the standard GData OAuth request path. LinkedIn authorization should work through that same path as the other OAuth providers do.

LinkedInOAuthHelper extends the GData OAuthHelper and holds only consumerKey and consumerSecret. It already imports OAuthHmacSha1Signer, OAuthParameters, OAuthUtil and the project's own HttpHelper. There is no OAuthHttpClient field, so the class has nothing of its own to make the request-token and access-token calls with. The fix is to give the helper a private final OAuthHttpClient built once at construction and have the token methods send their signed requests through it. I'm not building a new client on every call, and I'm not routing these calls through HttpHelper. The GData client understands OAuth responses and fits the signer and parameters the class already uses.

The methods that fetch tokens still need a look so they use this field. Callers and any other helpers that change alongside this one should be checked too. A test should stub the HTTP layer and check that a request-token call sends a signed request to the right endpoint. It should also check that the token and secret in the response are parsed into OAuthParameters.